The track node class in the engine's media node package is named DurationFormatter, which says nothing about what it is. Every place that checks a child's type against "track" reads as if it were asking about a formatting helper. The class should carry a name that says it is a track node, so readers of the category, queue and playlist code can follow it.

In CategoryView, counting a playlist's tracks means comparing each child entry's tuid against DurationFormatter.TUID. The same tuid shows up in CategoryNavigator's tree walk, in QueuePanel's type filter, in the NodeRoot factory, in JukeboxInit's node type list and in the aliases ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID. The class really is the track node, because NodeRoot builds one for that tuid and the test sets a "Title" property on it. So the name is simply wrong. I'll rename it to TrackNode. I won't add a second alias constant, since the aliases already in place show where that leads.

This is a pure rename. The tuid value and the counting logic in CategoryView stay the same. Only the import and the reference change. Every user has to move together, including the test and SendNodeSet, and any remaining references still need a search. Existing tests, ChildListRepresentationTest among them, should still pass without any change to what they check.